When a number is rescanned into an existing waybill row, the number that row held before stays in the set of scanned numbers. It is then submitted on finish alongside the new one. A rescan should replace the row's old number, so only the numbers actually shown get sent.

Today the scan result handler adds scannedNumber to scannedNumbers and then writes it into currentNumEdit if a row field is active. The comment there admits that the row's previous number stays in the set. Rescanning into a row therefore leaves a stale number behind, and the finish step probably submits it. I need the row to remember which number it contributed. I'll keep that number as the row view's tag, found through numberItemViews using the edit field's tag minus one, since row fields start at index 1 after the first field. On rescan I remove the old tag from the set, set the new number as the tag, then add it as before. On a row's first scan the tag is probably null, so the remove does nothing.

This relies on the edit field's tag being that index and the row tags staying consistent after removals. Where tags get set when rows are created or removed still needs a look. The test should add rows, remove one, rescan into a remaining row, and check that only the new number (YT004) is sent on finish.